On the duel card-selection screen, the check that lets the player pick a card after an engine update is not reliably guarded, so the engine thread and the UI thread can act on a stale or half-updated state. Also, when the screen is released its countdown keeps running and can call back into a view whose context is gone. Both should behave predictably.

Right now `engineGameUpdate`, `setCardCanPlay` and `cardOptions` all synchronize on `isGameUpdated` itself. Since the code assigns to that field, it is probably a boxed `Boolean`. Locking on it means the monitor changes whenever the value changes, and the boxed `true` and `false` are shared instances across the whole process. So the engine thread setting the flag and the UI thread reading it and acting on it may not be holding the same lock at all. I'll lock on `this` in all three places so they share one stable monitor. A private final lock object would also work. Using `this` is simpler here, but I should look for any other code that locks on this view and might contend with it.

`release` nulls `duelSelect`, `context` and `zoomCardLayout`, but `refreshTimeProgress` can still tick afterwards and touch those fields. I'll cancel it first, guarded by a null check because a countdown may never have been started. On the sibling card view, a finished countdown clears its reference so the next round can start a new one. I still need to check whether this view clears its own timer on finish. Cancelling a timer that has already finished should be harmless anyway.

A test should release the view while a countdown is running and confirm no callback arrives afterwards. It should also run `engineGameUpdate` against `cardOptions` to check the flag is seen consistently.